When merging three or more sources, an item the selector rejects (its onReplaced returns true for the winner) should disappear from every source. That includes sources that never held that key. Afterwards all sources should hold the same rows, so a dropped item cannot come back on the next merge.

The existing test covers only two sources: after run(), local and remote have the same sorted rows. Nothing covers a rejected winner when more than two sources take part. My guess is that run() handles a true from onReplaced only for the sources that had the losing item. A source without that key might still be sent the winner, or the sources might end up unequal. Before deciding whether CollectionMerge needs a fix, I need to read how run() acts on that return value for each source.

The test builds a case with three sources. Remote holds "q:9:removed", which Newest should prefer over local's "q:2". A third source holds only "s:1", and "r" differs between remote and local. The selector returns true only when the winner ends with ":removed". The test should pin three things. The "q" key must be gone everywhere. "r" must resolve to "r:2" and "s:1" must spread to all sources. The rows of the third source must equal those of local and of remote, not just their sorted views.